The content fragments (VideoFragment, TestFragment, DocumentFragment, SubCourseFragment and probably others) still cast their host to SubCourseActivity__ in com.valmerix.activity. The sub-course screen that should host them is SubCourseActivity in com.valmerix.Course. While the fragments keep naming the old class, they are tied to the wrong activity. Clicks that save course details, record recent course ids, show the payment dialog or open quiz options depend on the host being that exact class. The fragments should work against SubCourseActivity instead, with no change in behaviour for users.

In VideoFragment, every interaction with the host goes through a hard cast to SubCourseActivity__. The fragment reads upNextMainCourseTitle and stringList from it. It calls saveCourseDetails and saveCourseIdList when a content item is clicked. It calls showPaymentDialog in the paid-content and paid-test branches once infinityOpenCount is above 3 and the stored bundle id matches. It calls showQuizOptions for attempted or practice-enabled tests. The fragment has no interface between itself and the activity, so the concrete class name is the whole contract.

The need is simple. The sub-course screen lives at com.valmerix.Course.SubCourseActivity, and the fragments should be hosted by it. If a fragment sits inside that activity while still casting to SubCourseActivity__, the first getActivity or requireActivity cast throws a ClassCastException as soon as the user taps an item. The fix is to point the import and each cast at SubCourseActivity. I will also update the comment that names the assumed host, so it does not go stale.

I could introduce an interface such as a host contract that the fragments cast to. That would remove the coupling entirely. However, the code already casts directly in many places across several fragments, and the comments say outright that the host is assumed to be the sub-course activity. A straight retarget keeps this change mechanical and easy to review. Decoupling can come later. This only works if SubCourseActivity exposes the same members with compatible signatures: upNextMainCourseTitle, stringList, saveCourseDetails, saveCourseIdList, showPaymentDialog taking item type and content type, and showQuizOptions taking a content item. I still need to check that on the activity itself, including field visibility, because the fragments live in a different package.

On edge cases, the first cast uses getActivity while the others use requireActivity. That mix is unchanged, so a detached fragment fails there the same way as before. courseDetails still has to be non-null because it comes only from the arguments. stringList is borrowed by reference, so changing courseIds mutates the activity's list, and that sharing continues with the new host. The infinityOpenCount threshold and the bundle id comparison are not touched.

Other files need the same edit. TestFragment, DocumentFragment and SubCourseFragment import and cast SubCourseActivity__ in the same way, including SubCourseFragment's null check on the cast. Those go together with this file. I should search the whole project for any other reference to SubCourseActivity__, such as adapters, intents that launch it, and manifest entries. Otherwise some path still opens the old screen and the casts break there instead. Whatever starts the sub-course screen must launch SubCourseActivity, or every one of these casts will fail.

For testing, I want an instrumented or Robolectric test that hosts VideoFragment in SubCourseActivity. It should simulate a click on a free video, then assert that saveCourseDetails and saveCourseIdList are reached with at most the limited number of ids. A second case should set infinityOpenCount above 3 with a matching bundle id and check that showPaymentDialog fires instead of the payment activity launching. A third should click an attempted test and check that the quiz options appear. All three would throw a ClassCastException under the old import.